The IPC camera settings screen depends on the device navigation abstraction from the common IPC package for its injected `deviceNavigation` member. That ties the screen to that module. It should instead depend on the shared UI state-callback contract, so that it is decoupled and can be wired consistently with other screens.

In `SettingCameraIPCFragment`, the injected `deviceNavigation` is declared as `DeviceNavigation` from `app.common.ipc.device.navigation`. I want the fragment to depend on `StateCallback` from `ui.callback` instead. I am keeping the property name `deviceNavigation` so that call sites in the fragment keep compiling by name. I still need to check every use of `deviceNavigation` in the class, because any method it calls has to exist on `StateCallback` with a matching signature. If one does not, those calls have to change too. Renaming the field would touch more code for no functional gain, so I leave the name alone.

The larger risk is dependency injection. The DI graph must provide a `StateCallback` binding reachable from this fragment's component. Otherwise injection fails at build time or at runtime. That module binding, and removing any now-unused `DeviceNavigation` provider, probably belong in the other files being changed. A test should confirm that the fragment injects successfully and that actions previously routed through `deviceNavigation` still reach the bound callback.